The featured store fragments report when they come on and go off screen, but the application object has nothing for them to report to. Other parts of the app need one shared, observable signal, held for the whole process, that says whether the featured store is visible.

The App class holds process-wide objects such as the static instance and receiverRegistry. The featured store fragment already reaches App.getInstance().lifecycleTracker in onPause and onResume. It clears the flag before super.onPause and sets it after super.onResume, then pushes the value on. That only works if App exposes a single tracker. I'll add it as a final field that is created eagerly, so it exists before any fragment runs and never needs a null check. The tracker's doc comment says "either of its fragments", which probably means the other store fragment writes to the same field, and that still needs a look.

I'm keeping the tracker as a plain object on App rather than registering it with Koin. The fragments call App.getInstance() directly, so a field is the simplest fit. A test should pin two things: the visible state starts false, and activateObserver reflects the last isFacerRelVisible written by pause and resume.